The tackle shop only lets a player buy. Once something is bought there is no way to sell it back for money. I want a sell option next to buy, reached by pressing right on the buy/sell row. Selling an owned item should ask for confirmation and then refund two thirds of its price. The player's last remaining rod must never be sellable, so they cannot be left without one.

Right now `ShopScreen`'s input handling on the buy/sell row only recognises `keysPressed(2)`, which sets `mode = 0`. Nothing ever puts the screen into a sell mode. The header row also holds only an empty cell and the money text, so there is nothing to highlight as "sell". I'll add a third cell with the sell label, `MultiLingual.get(233)`, and have `keysPressed(4)` switch to `mode = 2` when pressed there. The item actions then need to branch on that mode: confirm first, then refund two thirds of the price, then clear the owned flag.

Moving the highlight onto a new cell exposes a problem in the hit-area and highlight helpers. They recentre by writing into the shared `clipRect` fields, then add the rect offset to the local `x0`/`y0`, and finally draw or return using `clipRect`. As a result the offset is probably lost, and the outcome depends on whatever `clipRect` last held. I'll do the recentring on the locals `x0`, `y0`, `w` and `h` and use those throughout, rather than keep patching the shared rectangle.

Edge cases are the rounding and the last rod. The test expects 110 back for a 166 item, so the refund is truncated. Selling must be refused when the rod is the only one the player owns.

The test continues from the earlier purchase. It navigates up, up, right, down, down and asserts `mode == 2`. Having moved down twice to the first rod, it confirms twice, and checks that `isBought(0, 0)` is false and the money rose by 110. Finally it tries to sell rod 1 and checks that it stays owned and the money is unchanged.